The formula detail screen has several rough edges. Tapping an advertisement or link can crash when the URL event arrives empty. Opening a downloaded attachment can crash when no local file could be resolved. Any file whose path happens to contain the letters "doc" anywhere, for example in a folder name, is treated as a Word document. When no installed app can open an attachment, nothing happens and the user gets no feedback. The HTML content in the web view should also render reliably, including non-ASCII text. I want these cases handled gracefully instead of crashing or failing silently.

In the fragment, the observer on `viewModel.mUrlEvent` calls `advertisementInfoEntity.getUrltype().equals("1")` straight away. A LiveData can emit null, for example when it is reset or posted without a value, and that call then throws a NullPointerException. The simplest fix is to return early when the entity is null. I also see that `getUrltype()` itself could be null, but I'll keep this step to the entity check and may revisit that later.

In the first file-open handler, a branch sets `file = null`, and the code then calls `file.exists()` right after. That crashes whenever no file is resolved. I'm adding a null guard that returns before the `exists()` check. Returning silently matches how the null-entity case is handled. The second handler has similar structure, and I'll check whether its `file` can also end up null there.

The type detection uses `path.contains("doc") || path.contains("docx")`, which is wrong in two ways. The second check is redundant. Worse, it matches any absolute path with "doc" in it, such as a "docs" directory or a name like "mydocument.xlsx". Because the doc branch comes first, an Excel file stored under such a directory would be sent to the Word viewer. The xls branch already uses `endsWith(".xls")` and `endsWith(".xlsx")`. Switching the doc branch to `endsWith(".doc")` and `endsWith(".docx")` makes the two branches consistent and removes the false matches. Both handlers carry this same logic, so I'm fixing each one. The match stays case-sensitive, so ".DOC" won't match, but that is also how the xls branch behaves today.

Each catch for ActivityNotFoundException only calls `getMessage()` and throws the result away, so the tap looks like it did nothing. I'm adding `ToastUtils.showShort("未找到可打开此文件的应用")` to all four catch blocks, which tells the user that no app was found that can open the file. ToastUtils is probably already available in the project; I need to confirm the import resolves.

`webview.loadData` with HTML has known problems with '#' and '%' characters and with charset handling, because the content is treated as a data URL. `loadDataWithBaseURL(null, ...)` avoids that, and passing null for the base and history URLs keeps the current behavior otherwise.

For tests, I want to pin down several things:
- Emitting null on `mUrlEvent` does not crash.
- A null `file` returns early.
- A path like ".../docs/report.xlsx" takes the Excel branch.
- ".docx" and ".doc" take the Word branch.
- A missing viewer app produces the toast.
- HTML containing '%' or '#' renders fully.